The About screen test checks that the information notice, society services, user agreement and Contact entries open the right pages, but it never checks that the screen shows the app's version. The wanted coverage is that About displays the version taken from the manifest, so a missing or wrong version gets caught.

Today aboutOpensTheInformationPages opens About with openAbout and then reads the items in R.array.ys_about_app_items. It clicks items[2] and items[3] and checks that they open their URLs. The comment also describes the user agreement text and Contact's company details. Nothing in it asserts the version line, so the version could disappear or go stale without the test failing. I am adding one assertion right after the screen opens: the texts collected by AppDriver.texts(home) must contain "Version 4.0.8". I am also extending the comment to say the version comes from the manifest.

I pin the literal string rather than rebuilding it from package info. Rebuilding it would repeat the app's own logic and would pass even if both sides were wrong. The cost is that the test has to be updated whenever the version is bumped. That is acceptable, and it probably needs a check against the manifest's current versionName. The rest of the test stays as it is.